Every test that starts the game has to clear the process-wide HUD and menu singletons first. If a test forgets, it gets the previous start's HUD and menu, tied to an old window, and fails in confusing ways. A fresh start should get its own HUD and menu automatically.

Right now WheelEntryTest, and likewise BattleViewTest, PveExpeditionTest, IntelligenceTest, TeamClashTest and ShopTest, null out BattleHud.battle2Info and MenuHolder.instance by hand. They do this just before new FromCity(data) or GameStart.runToCity. The comment explains why: there is one HUD per process, and a former start's HUD sits in its own window. Copying the same lines into every test is fragile. A JUnit rule or a shared base class would still be opt-in, so a new test could leave it out. I'd rather have the start path itself make sure the HUD and menu belong to the new window, and then remove the manual resets and the imports that are no longer used.

The ordering has to hold in both entry routes. FromCity builds the city directly, while BattleViewTest and PveExpeditionTest call startStandIns and then runToCity. In both cases the reset must happen before the city HUD is built. WheelEntryTest has no BattleHud import, so only its MenuHolder import goes. A test should start twice in one process and check that the HUD and menu belong to the second activity.